On the My Card screen, the "名片不可被搜索" (card not searchable) checkbox does not show the card's saved search setting when the card loads. The edit icon also does not open the edit / share / privacy menu with the card's current privacy switches. A user who has hidden their card cannot see that it is hidden, and toggling from a wrong starting state sends the wrong value. The checkbox should reflect the saved setting, and the edit icon should open that menu with the real switch values.

The card's detail bean, MemberCardVOBean, is currently an empty Serializable. It carries none of the privacy switches the server keeps for a card (isAgree, isSecret, isSerach, where 0 means on and 1 means off). So the fragment has nothing to set the checkbox from, and nothing to hand a privacy menu. I am giving the bean read-only getters for those three fields. I am also making it extend CardInfoDetailEntity, so the same loaded object can go straight into the menu and on to the card editor, which reads a CardInfoDetailEntity. The alternative is building a separate object from the fields, which would only duplicate what is already loaded.

In the fragment, the bind step sets checkbox to checked when getIsSerach() is 1, because a tick means "not searchable". The row's click handler then probably sends the opposite of the current tick, so the initial state has to be right. I am wiring ivEdit in the setup method to open MyCardDialog with the three switches and the entity. The listener reads the entity when it is clicked, so it uses whatever card was loaded last. I still need to check how it behaves if it is tapped before the first load completes.

A test should pin down three steps. A freshly created user's card starts unchecked and is found by search. Tapping the row ticks the box and hides the card from search. Tapping again clears the tick.